The file-path helpers in FileUtil have names that do not match what they return, and that misleads every caller. The function used to locate a session's stored record JSON is called as if it returned a directory, but it returns the record file. Some constants have names that suggest a folder or a JPEG when they name plain text files. The helpers should be renamed so each name says what it actually points to. Callers in the recorder, the uploader and the recording tests need to follow the new names.

Today `FileUtil.sessionDir(folderMustExists, key, index)` only forwards to the String overload of `sessionRecordPath`. Callers read text from what it returns, write text to it, and check whether it exists. `SessionInstance` saves the record with it, `RecordingUploader` checks for and reads pending records with it, and `RecordingTest` uses it to inspect and seed records. Elsewhere in FileUtil the names also disagree with the values. `sessionInitInfoFolder` and `sessionRecordingInfoFolder` are ".txt" files. `configJpegFile` is "config.txt". The Int overload `recordDir` actually returns the config duration file. `sessionSubfolder` is the Int-index accessor in the session-record-file group. `sessionFile` is the "session" folder name.

Renaming is better than adding correctly named aliases next to the old ones. Aliases would leave two names for one path, and the wrong one would keep getting picked. I will make the Int overload `sessionRecordPath`, to match the String overload it forwards to. This is purely a rename: the path strings and the folderMustExists flag stay exactly the same. Records already on disk therefore stay findable across an upgrade. `writeJson` can also lose its temporary variable without changing behaviour.

Every call site has to move together. That means the save in `SessionInstance`, both uses in `RecordingUploader`, and the four places in `RecordingTest`: the `record(index)` helper, the upload-then-delete wait, the failed-upload assertion, and the seeding of former runs. I should still search for any other callers of the old names, Java ones included, since these are `@JvmStatic`. No new test is needed. The existing recording tests already pin down the important part: the writer and the uploader agree on one path, so records are found, uploaded and then deleted, or kept when an upload fails.